The MainActivity static initializer hard-codes its long list of native method bindings inline in the Runtime.register call. That is hard to read and can drift from the method table the class keeps elsewhere. Registration should draw on one shared method list, matching the other peer classes.

Right now the static block in MainActivity calls mono.android.Runtime.register with the managed type name, MainActivity.class, and a long literal string. That string lists the three native bindings: n_onCreate, n_onRequestPermissionsResult and n_onActivityResult, each with its JNI signature and handler name, separated by newlines. Because the literal is inline, any change to the bindings means editing this string by hand. It can then disagree with the __md_methods field the class probably already declares. I'd rather pass __md_methods so there is a single source of truth.

AdMobViewRenderer gets the same treatment: its empty string becomes __md_methods. I still need to check that each class declares __md_methods before the static block uses it, since Java initializes static fields in textual order. Its contents must also match the old literal exactly. A test should load MainActivity and confirm that onCreate, onRequestPermissionsResult and onActivityResult still reach managed code.